Several helper classes in the chat app carry unexplained numeric suffixes in their names: the following-latest scroll view, the sent-image renderer and the free-message quota helper. These names read like leftovers and make the code harder to navigate and reference. They should have plain descriptive names, and every use across the activity, the rich-content code and the tests should follow, with no change in behaviour.

MainActivity holds its chat scroll view as a LatestScroll115. It builds one when the chat screen is laid out, renders sent images through SentImage120.add, and in quotaBlocked asks ChatQuota114 whether sending is blocked and what error text to show. The suffixes carry no meaning anyone can explain. They are not versions that anything selects between, since each class is the only one of its kind. So I am renaming the classes to LatestScroll, SentImage and ChatQuota and moving their files to match. I considered leaving them alone or adding aliases, but Java has no type aliases, and keeping both names would only spread the confusion.

This is a pure rename. The constructors, the Host interface, the touch-slop handling and the quota message all stay as they are. Besides the class declarations and constructors, every reference has to change. In RichContent that includes the instanceof check and cast used to re-pin the scroll after a resize. A missed instanceof would not compile even if the old class lingered, since both classes are final, but I delete the old files outright. Then any stray reference fails to build. AdsTest compares app.error against ChatQuota.message, and it should pass unchanged apart from the name. The existing tests for following the latest message, sent images and the quota block are the real check, and I still need to look for any other references elsewhere.